The cheque-issuing confirmation screen reaches navigation actions and shows its result dialog in a roundabout way. It goes through the directions' Companion and calls a static show helper on DialogModelBase. The screen should navigate back to the chequebook's sheet list and show the dialog the same way other screens do, with the same behaviour as now.

Today ChequeIssuingConfirmFragment builds the success dialog with a close callback. That callback marks success on the view model and navigates through ChequeIssuingConfirmFragmentDirections.Companion.actionToChequeSheetList with the chosen chequebook item. The dialog is then shown with DialogModelBase.show(dialogModel, parentFragmentManager). The directions class is gaining a static actionToChequeSheetList on the class itself that forwards to the Companion, so the call can drop the explicit Companion qualifier. For the dialog, I import the show extension from unnamed and call dialogModel.show(parentFragmentManager), rather than keeping the static helper.

The behaviour must stay the same. The close callback must still mark success before navigating, and it must still pass chequeDataViewModel.item to the same action. The dialog must still go to the parent fragment manager. I should probably check that the extension shows the dialog under the same tag as the static helper. A test should confirm that closing the dialog leads to the cheque sheet list with the selected chequebook.